The online-sign input screen fails to switch to the start or pending screen. It swaps fragments into a container ID that no longer matches the hosting layout. The transitions should target the container the activity actually uses, so users can move past the input step.

In OnlineSignInputFragment, two places replace the current fragment. One puts in OnlineSignStartFragment and adds the transaction to the back stack. The other puts in OnlineSignPendingFragment with custom animations. Both target R.id.onlinesign_fragment_container. The layout IDs in this area are being renamed: the view binding is to look up bank_name, subbranch_district and my_next_step instead of the old tv_/et_ names. The host container is probably now R.id.layout_fragment. If so, replacing into the old ID would fail at runtime, or put the fragment in the wrong place.

The fix is to point both replace calls at R.id.layout_fragment. Tags, back-stack handling and animations stay as they are. I still need to check that the activity layout hosting these fragments declares layout_fragment, and that no other fragment in the flow still uses onlinesign_fragment_container. A test should move from input to start and from input to pending, and check that each fragment lands in layout_fragment. It should also check that back navigation from the start fragment returns to input.